Rotating the device, or coming back after the system has killed the app, while a settings confirmation dialog is open can crash the app. The fragment manager recreates the dialog without its text or listener. Our other custom dialogs have the same problem. The app should stop crashing in these cases. A recreated dialog that has lost its data and callbacks should simply close, and the user can reopen it.

DialogSettingConfirm takes its title, message, checkbox label and listener through constructor parameters, and none of them have defaults. When the fragment manager restores a DialogFragment after rotation or process death, it builds it through a no-argument constructor. That fails because this class does not have one. Even if it got that far, the list and listener would be missing. Putting the strings in arguments would fix the text, but the SettingDialogInterface listener is a live callback and cannot go in a Bundle. Reattaching it would mean changing every caller. The simpler choice is to close the dialog when it is restored. I give the parameters defaults, an empty list and a null listener, so Kotlin generates a no-arg constructor. In onCreate I check for a non-null savedInstanceState, set showsDialog to false and dismiss.

Because the listener becomes nullable, the checkbox, label, delete and cancel callbacks all need safe calls. With showsDialog false, I expect onCreateDialog not to run, so the empty list should never be indexed there. That still needs a check. I put the close logic in a shared extension, closeIfRecreated, and apply it to the other dialogs as well. A test should recreate the activity with the dialog open and confirm there is no crash and no dialog afterwards.